The nano-protobuf message classes, starting with GetBannerReq, call the runtime through single-letter names. They read input.s() for the tag and input.r() for a string, use CodedOutputByteBufferNano.k and g for sizes, write with output.E and output.x, and lock on InternalNano.b. Nobody can tell what is being encoded or checked without looking each one up. The messages should call the runtime by descriptive names so that the serialization logic can be reviewed directly. The wire format and behaviour must stay exactly as they are.

Today GetBannerReq serializes packageName as field 1 and source as field 2. It skips each one when it holds its default: an empty string for packageName, zero for source. computeSerializedSize, writeTo and mergeFrom each call a runtime method whose name says nothing. k and E handle the string, g and x handle the long, s reads the tag, r and q read values, and u skips unknown fields. emptyArray uses double-checked locking on InternalNano.b. The logic is correct, but it can only be checked by remembering what each letter means. That is the need: readability of code that has to stay byte-for-byte consistent.

I'm replacing each call with the descriptive runtime name: computeStringSize and writeString, computeInt64Size and writeInt64, readTag, readString, readInt64, skipField, and LAZY_INIT_LOCK for the lock. I'm not adding local wrappers or comments in this class, because the same calls appear across every message (AppRecommendInfoProtos, GetNotificationV1Req, CleanTrigger and more). The names belong on the runtime classes so every caller benefits. That means the runtime classes, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, have to expose these names, and every other message must move over in the same change or it won't compile. I still need to check each old letter against its real role. In particular, int fields use f and w while long fields use g and x, and those must map to computeInt32Size/writeInt32 and computeInt64Size/writeInt64.

The edge cases are the default-skipping conditions and the tag constants 10 and 16. Both stay as they are. A test should round-trip a GetBannerReq with non-default packageName and source and confirm both values come back. It should check that the computed size equals the number of bytes written. It should confirm that a message with both fields at default produces zero bytes, and that an unknown tag is skipped without stopping the parse.